In the order list, an unpaid order sometimes shows the wrong buttons. After a refresh, a row that earlier displayed a different kind of order can keep that order's confirm-button label and cancel-button styling, even though the state text correctly reads "待付款". Unpaid orders should always show "去付款" on the confirm button and a plain grey cancel button, whatever the row showed before. Otherwise users see misleading actions on orders they still need to pay.

The adapter's `convert` handles a pending order by nesting a `pay_status` check inside `order_status2.equals("0")`. The unpaid branch only makes both buttons visible, sets the state text to "待付款" and attaches the payment click listener. It never sets the confirm button's text, and it never touches the cancel button's layout params, background or text colour. Other branches probably change these: a re-order label on `order_confire`, and a different cancel style for paid rows. So when RecyclerView hands a recycled holder to an unpaid order, those leftovers remain. The nesting also means an order with `order_status2` "0" that is already paid matches the outer branch and gets nothing set at all. Folding both tests into one condition lets that case fall through to the later checks instead. I still need to confirm those checks treat it correctly.

The fix is to have the unpaid branch reset everything it relies on. It sets "去付款" on `order_confire` and gives `order_cancel` fresh wrap-content RelativeLayout params placed LEFT_OF the confirm button. It also clears the background and sets the text colour to #666666. Resetting inside the branch fits the adapter's existing per-state pattern and avoids restructuring the other branches. A Robolectric test should load a list containing orders in other states, then refresh so that new unpaid orders land in recycled rows. For those rows it should assert the state text, the "去付款" label and the 0xFF666666 cancel colour.